The product checkbox row model is still tied to its own product-specific checkbox view, even though the row it draws (a header, a checked state and a click handler on the checkbox) is generic. This keeps a one-off view alive just for this model and stops the row from sharing the common checkbox row used by the other UI models. Point the model at the shared checkbox row view, keeping the model's name, its attributes (header required, checked and checkboxClick optional) and its binding behaviour unchanged, so existing lists that build this row keep working without edits.

Right now ProductKdkCheckboxModel is an EpoxyModel over ProductKdkCheckboxView. The full bind pushes checkboxClick, checked and header onto the view. The two-argument bind takes the full path when the previous model is of another type and otherwise pushes only what differs. buildView constructs the view in code with a MarginLayoutParams that matches the parent's width and wraps its height. unbind clears the click listener and leaves checked and header on the view. The model tracks required attributes in a BitSet of size 3 and holds bound, unbound and visibility listeners typed on the model and the view.

What has to change is the view type, not the behaviour. The shared CheckboxRowView in app.ui.models should take the place of ProductKdkCheckboxView everywhere the type appears. That covers the EpoxyModel and GeneratedModel type parameters, the four listener fields, both bind overloads, buildView, handlePreBind, handlePostBind and unbind. Since this file evidently sits outside app.ui.models, it also needs an import for CheckboxRowView. The class doc should name the new view, and the rest of that comment still holds. The bind bodies, the diffing logic, the layout params and the unbind clearing all stay as they are. I am relying on CheckboxRowView exposing the same setters: setCheckboxClick, setChecked and whatever header setter the bind currently calls. I need to confirm that before switching, because a missing or differently named setter would only surface at compile time here.

I could rename the model to match the view, but I'm keeping the name ProductKdkCheckboxModel on purpose. The lists and controllers that build this row refer to it by that name, and a rename would spread the change across every call site for no behavioural gain. I could also keep ProductKdkCheckboxView as a thin subclass or alias of the shared view, but that just preserves the one-off type this work is meant to drop. A direct type swap inside the model is the smallest change that gets rid of the dependency.

The edge case that matters most is the listener generics. Any caller that registers an onBind, onUnbind or visibility listener typed against ProductKdkCheckboxView will stop compiling, or will need its lambda parameter type changed to CheckboxRowView. Those call sites still need a look. The same applies to any code that casts the bound view to ProductKdkCheckboxView. Whether ProductKdkCheckboxView can then be deleted depends on whether anything else still uses it, and I'll check that rather than assume. Nearby models are being tidied in the same spirit. LoaderViewModel, for example, stops implementing TitleSubtitleBuilder, so its withId and setTitle lose their override annotations. That is a separate concern from this model, though.

The header stays a StringAttributeData, so text and string-resource headers should still resolve the same way, provided the shared view's header setter accepts what the bind passes today. The default of checked being false and checkboxClick being null is unchanged. The required-attribute check on header is unaffected because the BitSet and its use do not change.

A test should pin down that buildView returns a CheckboxRowView whose layout params have MATCH_PARENT width and WRAP_CONTENT height. It should check that a full bind sets the header, the checked state and the click listener on that view, and that binding against a previous ProductKdkCheckboxModel with one differing property updates only that property. Finally, unbind should clear the click listener while leaving checked and header in place, and bound listeners should still fire from handlePostBind with the new view type.